String-resource lookups in the account threads and listeners go through app.util.ResourceHelper2, and call sites use it inconsistently, some with getResourceId and some with getResId. I want every one of these lookups to use the shared com.solnomex.utils.ResourceHelper so there is one consistent way to resolve a resource by name.

Today SendRegisterCodeThread shows its "sending" message and its failure text by passing names like "R.string.ml_tt_login_13" and "R.string.ml_tt_login_10" to ResourceHelper2.getResourceId, then hands the id to activity.getString. Sibling classes such as SendCodeTask and LoginClickListener2 reach the same helper through getResId instead, so the same job has two spellings. The request flow, message codes and signing stay as they are. Only the lookup changes.

I'll switch the import to com.solnomex.utils.ResourceHelper and call getIdentifier with the same activity and the same name strings. I'm keeping the "R.string.x" name form rather than reworking the callers. That depends on getIdentifier accepting that prefixed form and returning the same id ResourceHelper2 did, which I still need to check. The same swap applies to every other caller of either ResourceHelper2 method. After that, I need to look for leftover references before ResourceHelper2 can go. A test should confirm that the progress and failure messages still resolve to the expected localized strings and not to 0 or a missing-resource error.